Our activities still cast the return of findViewById everywhere, for example "(Toolbar) findViewById(R.id.appToolbar)" and "(NikiCustomTextView) findViewById(...)". Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter screens such as the About page, add-address, reminder, applied coupons and web pages. Please remove the redundant casts across the activities so each lookup relies on the declared type of the variable or field. Behaviour must stay exactly the same: same views, same listeners, same toolbar setup. It is a readability and warning-cleanup pass only.

In NikiAboutActivity, every view lookup casts the result of findViewById. setupToolbar casts to Toolbar for appToolbar, to NikiCustomTextView for niki_title, and to ImageView for niki_logo. onCreate casts to NikiCustomTextView for the terms-and-conditions, contact-us, FAQ, how-it-works and name rows, and to ImageView for the logo image. Some casts have a space before findViewById and some don't, which adds to the noise. findViewById is generic (`<T extends View> T`), so the compiler infers T from the assignment target and these casts do nothing.

The fix is simply to drop the cast and keep each declared type as it is. Every target here is a local variable with an explicit type: Toolbar, NikiCustomTextView or ImageView. Inference therefore yields exactly the type the cast used to name. I considered a helper wrapper, or switching to view binding. Both would touch layout handling and go well beyond a warning cleanup, so plain inference is the smallest correct step. The same applies to fields in the other activities, such as categorySpinner, titleEdit and the day views in the reminder screen, couponsList in applied coupons, and locationField and the address fields in the add-address screen. Their declared field types drive the inference in the same way.

There are a few edge cases to watch. If a variable were declared as a supertype of the cast type, removing the cast would drop the runtime check against the narrower type. Here every cast matches the declared type, so nothing shifts. When the result is passed directly as an argument or has a method chained onto it, inference can fall back to View or fail. I need to check each occurrence in the remaining files for that pattern and keep an explicit type there, for example by adding a local. In the add-address screen, selectBtn is declared as android.widget.Button while the cast used the imported Button. It probably resolves to the same class, but it's worth confirming. At runtime a mismatched layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Null returns for missing ids behave the same as before.

Generic findViewById needs a compile SDK recent enough to provide it, which appears to be the case since the build already targets AppCompat. I should still confirm compileSdkVersion before touching the other files. This probably also covers every other activity and fragment that still casts. Fragment code calling view.findViewById benefits the same way.

There is no new behaviour to test. The key check is that the project compiles without new inference errors and that lint's redundant-cast warnings disappear. A quick smoke run of the About screen should confirm that the toolbar title reads "About", the logo shows when configured and not centred, and each row's click listener still fires. The same check on the reminder and add-address screens will catch any field whose inferred type was wrong.